The comment detail screen refers to its layout, view ids and images by hard-coded numeric resource ids rather than by name. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the ids shift, and the screen can inflate the wrong layout, ignore taps or show the wrong icons, with no compiler warning. I want every resource on this screen referenced by its name so it keeps working as the resource set changes. The other activities that hold the same kind of numbers need the same treatment.

Today `CommentDetailActivity` refers to resources only as literal integers. `initView` inflates its binding with `DataBindingUtil.setContentView(this, 2131558462)`. Both `onClick` and the comment item click handler switch on numbers such as 2131362517 and 2131363347. The like state, the sex badge behind `tvAge`, the voice play and playing icons, the sixth "more" avatar slot and the image preview's download, close and progress drawables all come from raw numbers too. The file does not import the app's `R` class at all, so nothing ties these values to the resources they are supposed to be.

The trouble is that these values are generated by the resource build. They hold only as long as the resource table stays exactly as it was when someone copied them. Adding one drawable or one view id can move every later value. When that happens the code still compiles, but it can point at a different resource, or at nothing. A moved layout id would break the screen at inflation. A moved view id would quietly make a click case dead. A moved drawable id would show the wrong icon. Using names makes the compiler check that each resource exists and always gives the current value.

So I import `com.lorrirel.balabala.R` and replace each literal with its named constant. That means `R.layout.activity_comment_detail`; `R.id.ivAvatar`, `tvUserName`, `back_view`, `ivSingleImage`, `viewClearReply`, `ivMenu`, `ivLike`, `tvAt`, `tvSend` and `layoutVoice`; `ivCommentAvatar` and `tvReply` for the comment items; `R.mipmap.active_zan`/`active_zan_n`, `sex_male`/`sex_female`, `biggod_play`, `icon_playing` and `icon_bg_menu`; and `R.drawable.ic_preview_share`, `ic_preview_delete` and `preview_progress`. I keep the existing `switch` statements instead of turning them into if/else chains. That keeps the change purely mechanical. It only works while `R.id` fields are compile-time constants in this module, though, so I still need to check the build configuration. If they are not constants, the switches would have to become if/else, the way `SelectSexActivity` already compares ids. I also considered relying on the binding fields, since the binding already exposes the views, but ids in click handlers and drawables passed to the image loader and preview builder still need named resources. Direct `R` references are the simplest uniform fix.

The part most likely to go wrong is mapping each number to the right name. If two like icons or the two sex badges are swapped, it compiles cleanly but looks wrong. The sex rule stays as it is: "0" gets `sex_male`, and anything else, including null, gets `sex_female`. The like icon still depends on `getFabulousState()` being "1". The voice icon must still reset to `biggod_play` both when playback stops on a tap and when `onAudioCompletion` runs. The sixth avatar slot at index 5 still loads the menu background instead of a user avatar.

The same literals show up elsewhere. `ReleaseMomentActivity`, `VoiceRecordingActivity`, `AudioShowActivity` and `SelectSexActivity` use raw numbers for their layouts, click ids and play/stop icons, and they need the same conversion and `R` import where it is missing. Any other class that still holds such numbers probably needs it as well, and a project-wide search for these large literals is worth doing. The comment in `ReleaseMomentActivity` warning that the layout id is a raw number becomes stale afterwards and should be updated or removed.

For verification, the key point is that behaviour does not change. The screen inflates. Every listed view still responds: avatar and name open the user's space, back finishes, the clear-reply view resets the hint to "说点什么…", like toggles, send honours `ChatLauncher.canChat()`, and voice toggles between play and playing. Each icon also matches its state. An instrumented test that inflates the activity and clicks each id would catch a broken mapping. A manual check of the like, sex and voice icons covers the drawable choices.